The default values in GetPhysicalActivityWarningContext no longer type-check: the warning, week-schedule and warning-cache helper instances are not accepted as the suspend function types the context declares. The context should build again with the same default behaviour, so callers relying on the defaults keep working.

Right now the context passes GetPhysicalActivityWarningLambda(today), GetWeekScheduleLambda(today) and GetPhysicalActivityWarningCacheLambda(today) straight in as defaults for suspend (String) -> WorkoutStatus, suspend () -> ScheduleResult and suspend (String) -> List<RestWarning>. Probably these classes offer an invoke operator but are not themselves subtypes of those suspend function types, so the assignment is rejected. I could make each class implement the suspend function interface, but that reaches into other code and other callers. A bound ::invoke reference on each instance adapts it locally instead. The behaviour stays the same: each instance is still built once with the context's today, and calls go to its invoke.

PhysicalActivityLookup and the isActivityScheduledToday lambda stay as they are. GetWeekScheduleLambda's invoke has to take no arguments for the reference to fit, which I still need to confirm. A test should build the context with defaults and check that each function delegates to its helper, using the same today.